Many Robolectric fragment tests repeat the same two lines that build a plain FragmentActivity and add the fragment to its content view at once. This duplication clutters each test and spreads identical setup across files. Hosting a fragment should be a single shared step that the tests reuse.

Right now MeetingHistoryFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds MeetingHistoryFragment to android.R.id.content with commitNow so that fragment.binding is ready immediately. The same pair of lines appears in the pay, therapeutic prescription, bail, loan, family and contact-us tests. They already share helpers from the factories package, such as signedInRetrofit and idleUntil. So I'll put a helper there that starts the activity, adds the fragment with commitNow and returns the activity. A JUnit rule or a base class would also work, but both are heavier than the tests need, and they would change how tests that already call StubGateway().use are structured.

Returning the activity matters. The therapeutic prescription test still uses it after clicking, while this test and most of the others ignore the return value. Each file also drops its FragmentActivity and Robolectric imports. The helper has to keep commitNow rather than commit, because the tests read fragment.binding on the very next line. The existing assertions on the adapter lists stay the same and serve as the check that behaviour is unchanged.